Delayed messages on the watchfaces screen never show up. The snackbar is built with its message and a "hide" action, but the user never sees it. The message should appear on screen when the delayed runnable fires, so the user actually gets the notice.

When SnackbarRunnable runs, it finds rootView and builds a Snackbar from the delayed message's text and duration. It attaches the hide action with a dismiss listener, wraps the snackbar in a SnackbarHelper and stores it on the activity through setSnackbarHolder. Then it fetches that same holder and calls dismiss() on it. So the freshly made snackbar is closed before it is ever displayed, and that is why delayed messages vanish. The fix is to call show() on the holder in place of dismiss(). I also need to update the comment, which describes replacing the holder before dismiss().

Setting the holder before showing still matters. The comment says displayMessage and later checks look at the holder, so they should see the new snackbar as the current one. That ordering stays as it is. Dismissing the previous holder's snackbar may be intended somewhere else, and that still needs a look. A test should check that after the runnable runs, the activity's holder wraps the new snackbar and that snackbar is shown rather than dismissed.